The video compression task starts FFmpeg through unclearly named helpers (c_2, b_2) and then registers and submits the session to FFmpegKitConfig's executor by hand. That is hard to read and fragile. It should start the command through FFmpegKit's public async API instead, with the same callbacks and the same cancellation.

Today VideoCompressTask builds the argument array and passes it, along with onComplete, onLog and onProgress, to c_2 to create a session. It then calls FFmpegKitConfig.a(task), which probably registers the session. After that it sets task.j to the Future from FFmpegKitConfig.f.submit(b_2(task)), running the session on the kit's executor. These are internal fields and methods with opaque names. The task relies on their meaning and could break if they change. FFmpegKit.executeWithArgumentsAsync takes the same four arguments and should do the registration and submission itself, so I'll replace all of that with the one call and drop the FFmpegKitConfig, b_2 and c_2 imports.

The session it returns still has to go to compressor.activeCompression, because the cancel handler reads it from there. I still need to check that the public call keeps the Future on the session, since cancelling probably relies on it. A test should run a short compression and confirm that the completion and progress callbacks fire. It should also confirm that cancelling through activeCompression stops a running job.